The generated binding class for the driving score parameter item, like several sibling binding classes, reaches into data binding through an unclear class `f`, its field `a`, and the `DataBinderMapperImpl` type. These are not part of the documented data binding API, so the code is fragile and probably won't resolve against the library. The inflate and bind entry points should rely only on public data binding calls and behave exactly as they do today.

Each static factory here, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `f.a` to a local `DataBinderMapperImpl mapper`. It then delegates to an overload with a null component. The comments say the value is never used. The cause of the problem is only that read. `f` and `a` are unclear names that are not in the public API, and sibling classes do the same thing through `DataBindingUtil.a`. The delegation itself is fine, so I leave the calls to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` alone. That includes the comment's point that the null second argument picks the Object-component overload.

I could delete the unused local outright. Instead I replace it with `DataBindingComponent mapper = DataBindingUtil.getDefaultComponent()`, which is a public static accessor. This keeps every binding class in the same shape as the other files I'm touching. Since the value is discarded, a null default component doesn't matter. In the imports, `DataBinderMapperImpl` becomes `DataBindingComponent` and `f` becomes `DataBindingUtil`. The other binding classes that still use `f.a` or `DataBindingUtil.a` need the same treatment, and I should search for any remaining ones. A test should confirm the class compiles without those references. It should also check that `inflate` with no root yields a binding with no parent, and that `bind` on an inflated item view returns a binding whose chart and text fields are populated.